Post submission in the board's post editor can only be called as a bare suspend function named PostPublisher. The editor needs to launch it as a screen task object of that name, the same way the board's other screen actions are launched. Every outcome must still clear the form's loading state.

Right now PostPublisher is a suspend function. It takes the title, content, context, the success and unauthorized callbacks, and the category, tag and loading states. Its finally block resets loading to false whatever happens. The sibling files are being reshaped the same way: load-more, attachment upload and comment submission each keep their logic in a function and gain a ScreenTask subclass whose run() calls it. The post editor probably expects PostPublisher to be such a task. Because the function already uses that name, I rename it to publishPost and give the name to the class.

The class only stores its constructor arguments and forwards them from run(). That keeps a single copy of the submission logic and leaves the finally reset untouched. The forwarding order has to match publishPost's parameters exactly, so I still need to check the full signature. Any caller of the old function name needs a look too. The MutableState import switches to the same f0.x1_2 alias the sibling files use, so the state types line up. A test should check that run() publishes with the given fields and that loading ends up false after both success and failure.